In the report wizard, choosing the "yuyos on the sidewalk" card after first trying the plot-of-land card carries the baldíos area on to the map step. The sidewalk choice should always yield a vía pública report, whatever was chosen before, so reports are filed under the right area.

The yuyos step in ReporteCreate8Fragment has two cards. The plot-of-land card turns the report into a baldío one and sets the shared area to BALDIOS. The sidewalk card, cardOption5, navigates to reporteCreate4 using whatever reporteCreateViewModel.area already holds. If the user taps the plot-of-land card, goes back and then picks the sidewalk, the area stays BALDIOS. The fix is to have the sidewalk card set the area to VIA_PUBLICA itself before navigating. I prefer that over undoing the change when the user goes back, because it keeps the sidewalk path correct no matter how the user reached this step.

The existing test in ReporteChoiceTest already walks the plot-of-land path and checks that reporteCreate3 gets BALDIOS in both the nav argument and the shared view model. I extend it to cover the problem case. It goes back, taps opcion_yuyos_vereda, lands on reporteCreate4, and asserts VIA_PUBLICA for both arg("area") and shared.area. I rename the test to match what it now checks.